ArticleRepositoryImpl no longer fits the ArticleRepository contract. The repository's sync state is now reached through an accessor rather than a property, and the article cache is written through an explicit put. The wrapper should delegate both correctly again so the project compiles.

Right now ArticleRepositoryImpl overrides a `state` property typed StateFlow<Any>, and its getter just returns `repository.state`. It writes to the cache with index syntax, `cache[it.gtin] = it`. The sibling ArticleRepositoryImpl2 now keeps its state flow private and exposes it through `getState()`. That tells me the interface member is now a function. So my property override targets nothing, and it has to become an override of `getState()`.

For the return type I'll use StateFlow<*> instead of StateFlow<Any>, because the delegate's flow type isn't pinned to Any. I still need to confirm that `repository.state` remains accessible from here, or whether it should call `getState()`. For the cache, index assignment only works if ArticleCache provides a `set` operator. Calling `put(gtin, article)` is explicit, but I have to check that ArticleCache actually declares `put`. Nothing else in the caching or query logic changes. A test should check that `getState()` returns the delegate's flow and that fetched articles land in the cache keyed by gtin.